The safe-parcel helpers have cryptic names: a and b for writing and reading, and zza$zza for the overread exception. Creators and tests are hard to read and maintain because of them. Give these helpers meaningful names so parcel code explains itself, and keep the parcel behaviour the same.

Today the creators call a.dZ, a.ee, a.ea and similar to write. They call b.eG, b.eA, b.eB, b.eK and b.eD to read. When the reader ends past the object's end offset, they throw zza$zza with "Overread allowed size end=" plus that offset. The GoogleSignInTest overread test asserts on zza$zza by class and checks that prefix. I plan to rename the writer, the reader and the exception to SafeParcelWriter, SafeParcelReader and SafeParcelReadException. The methods become beginObject, writeInt, readObjectHeader, readFieldHeader, getFieldId, skipField and so on.

This is a pure rename. It is not a new API beside the old one, because keeping both would leave the cryptic names in use. Every creator that imports these classes has to move together, and the test import changes with them. The message text and the null defaults for absent fields stay as they are. The test should keep pinning two things. A too-small declared size throws the renamed exception with the "Overread allowed size end=" prefix. A truncated parcel also throws that exception.